Converting dp to pixels is done under several different names across the codebase: dp2px, dpToPx and scaleIntToPx, spread over ViewUtils, DeviceUtils2 and DensityUtils. That makes call sites inconsistent and harder to read and search. Every call site should use the single dipToPx name so the conversion reads the same everywhere.

In MenuChannelAdapter the usable text width for a menu button is MENU_BUTTON_WIDTH minus ViewUtils.dp2px(7) on each side. Other places compute the same kind of value through DeviceUtils2.scaleIntToPx, DeviceUtils2.dp2px, DeviceUtils2.dpToPx or DensityUtils.dpToPx. ChannelAdapter, for example, uses scaleIntToPx(7) for exactly this width. These names probably all mean dp-to-pixel conversion, and the project is moving to one name, dipToPx, which already sits alongside dipToPxRounded. I'm changing the call here to ViewUtils.dipToPx(7) and keeping the owning class. I'm not rerouting the call through DeviceUtils2, to keep the edit a pure rename.

I still need to check that ViewUtils has a dipToPx with the same int-returning rounding as dp2px. If rounding differs, the 14dp-versus-smaller text-size decision could flip for titles right at the edge of fitting. A test should pin that btnTxtMaxViewWidth stays the same value for a fixed density. The remaining callers of the old names in the other files need the same rename.